The note holder type calculator, like several other holders and helpers, decides what a forwarded item is by comparing `dataType` against bare integers. It treats 7 as a note and 3 as an artwork. Nothing at the comparison says what these numbers mean, and the same values are repeated across many classes. Any change to the mapping would have to be hunted down file by file. I want these checks to use the project's shared, named data-type values, so the meaning is clear at each check and stays the same everywhere. Behavior must not change.

Right now the calculator looks at `note.transmitOriginData` in both the simple and the strong forward branches. If that is null, it returns the matching NONE type. If `dataType == 7` and the nested `note` is non-null, it picks a forwarded-note layout. In the simple case it also checks whether `notePhotos` is null or its length differs from 1 to choose between multi-image and single-image. If `dataType == 3` and `artwork` is non-null, it returns the forwarded-work type. The only hints to what 7 and 3 mean are the Chinese comments. The same literals also appear in the praise/comment helpers, the comment holder's event handler, and the search and related-activity holders, alongside 1, 2, 4, 5 and 9.

I'll use the named values from `com.alrimex.business.Constants`: `NOTE` for 7 and `EXHIBITION_ARTWORK` for 3. I won't define local constants in this class, because a local copy would just duplicate the mapping again. Before swapping, I probably need to confirm that those constants really hold 7 and 3 and are compile-time ints. Otherwise the comparisons quietly change meaning. The null checks, the photo-count rule and the final else stay exactly as they are. Only the right-hand side of the `dataType` comparisons changes.

Other classes need the same treatment: the helper's event filters, the comment holder's event filter, and the exhibition, search and related-activity holders. Those use `EXHIBITION`, `EXHIBITION_GROUP`, `ACTIVITY`, `ORGANIZATION` and `PEOPLE`. A test should run each branch with dataType 7, 3 and some other value, with and without the nested object. It should also cover zero, one and several photos, and check that the returned holder types match what the literal-based code returned.